When a layer's feature cache stores a fetch that asks for only some fields, such as OBJECTID and KIND, the cached copy of that feature should keep its other attributes (like PRIORITY) and its geometry. Only the fetched fields should change. A partial fetch must not wipe data already held.

The test just above the gap already shows a related behaviour. After caching, a query for OBJECTID 2 returns one feature with a null KIND and a non-null geometry. So the cache merges some things. What it probably does not do is handle a later partial fetch for a feature already cached. In that case it likely replaces the whole cached graphic, or at least its attribute map, with the new one. The feature then loses PRIORITY and its geometry. I want to merge instead: overwrite only the attributes the new graphic carries, and keep the cached geometry when the incoming graphic has none. I am not dropping and re-fetching the feature, because that would cost a round trip and the cache exists to avoid one.

The merge code still needs a look. I need to check whether a null value in the incoming graphic means "cleared" or "not fetched". The test will store a graphic that has only OBJECTID 2 and KIND "Mural" and no geometry. It then queries "OBJECTID = 2" and asserts that KIND is "Mural", PRIORITY is still 2, and the geometry is non-null.